Reading and writing user preferences looks different from place to place: some callers use Kotlin properties, some go through an instance, and some use Java-style getters. We want one consistent way to read and write every preference, including the Paytm merchant id, from both Kotlin and Java.

Three Paytm calls here read the merchant id through the `UserPrefs.paytmMid` property: `fetchPaytmBalance`, the call that puts the id into both the request path and the body, and the `BaseResponse` call that retries. Each one copies the value into a local before `launchApiRequest` runs. The comments rely on that, so retries, and the path and body, all use one value even if the preference changes meanwhile. I will move these reads to the explicit getter and keep the single read into a local outside the request lambda. Reading it inside the lambda would break that promise.

I could keep `paytmMid` as a property and expose it to Java some other way. But the rest of the preferences are moving to explicit get and set calls, and mixing the two styles is the inconsistency we want gone. The writer in `PaymentRepositoryImpl` has to use the matching setter. Other `UserPrefs` callers, such as the auth token, device id and GCD deeplink ones, change to the same style. The getter should return the same type and the same null or empty behaviour as the property did. A test should save a merchant id, run each call, and check that the request carries that value. In the path-and-body case, both should be identical. It should also check that a retry keeps the value read when the call started.